The chat message loading code is hard to follow because its variable names describe the wrong things. The parsed server response is called `message` in the response handler and `json` in the method that builds chat messages, although it is a list of result rows. In that builder the timestamp split is called `date`, its pieces are `date0` and `date1`, and an unused `time` array is declared. I want these names to say what they hold, so the timestamp formatting and row handling can be read and reviewed safely. Behaviour must not change.

Right now the response callback parses the body with `AppUtils.parseResultRows` into a list of string lists and stores it in a variable named `message`. It checks whether the first row starts with "FAILED" and has a second field, then shows that field as an error or passes the whole list to `addMessages`. Inside `addMessages` the same list is named `json`, though nothing there is JSON at this stage. For each non-empty row, field 4 is split on a space into `date`. The first piece is split on "/" into `date0` and the second on ":" into `date1`. A `time` array is declared and never used. So a reader sees `date1` holding hours and minutes and has to work out which piece is which.

The fix is renaming only. The list becomes `rows` in both places, so the caller and callee agree. The space-split result becomes `stamp`, a name the nearby comment already uses ("The stamp must split into..."). Its pieces become `dateParts` and `timeParts`. The dead `time` declaration goes away. I considered pulling the timestamp formatting into a helper, but that would move the comments and change structure. A pure rename is easier to verify and keeps the review focused.

Behaviour has to stay the same, including the existing quirks. `stamp[1]` is still read before the length check, so a stamp with no space still throws. `Integer.valueOf` still strips leading zeros from month, day and hour and throws on non-digits. Minutes still pass through as text. The fallback `substring(5, 16)` is untouched. I won't fix any of these here, and the comments describing them stay accurate after the rename. I need to make sure every use is renamed: the size check, the FAILED check, the alert argument, the `addMessages` call, `rows.size()`, and `rows.get(i)`. A leftover reference would fail to compile rather than misbehave. The changes stay inside this file, since both the variable and the parameter are local and `addMessages` is private.

Tests should pin the formatted output for a well-formed stamp with zero-padded month, day, hour and minutes. They should also cover the fallback substring for a stamp whose parts don't count three each, and confirm that a FAILED first row still shows its second field and decrements `page` when it is above zero.